When a peerage login message has a mount URL with no file extension after its last slash, getCacheName crashes with an exception instead of returning a name. It should return everything after the last "/" as the cache name, so these messages no longer crash.

getCacheName currently takes the substring from just after the last "/" up to the last ".". When there is no "/", lastIndexOf gives -1, so the start is 0, which is fine. When there is no ".", or the only "." sits before the last "/" (a dotted host or directory name, for example), the end index comes out below the start. Then substring throws and the name is never logged or returned. The comment above the method already records this throwing case.

I'll compute the start first. If the last-dot index is below the start, I'll use the URL length as the end, so the name runs to the end of the URL. That one check covers both the missing-dot case (-1) and the dot-before-slash case, and the normal "a/b/horse.svga" still gives "horse". A name with a leading dot, like "a/.svga", gives an empty string, which is acceptable. Tests should cover "a/b/horse.svga" giving "horse", "horse.svga" giving "horse", "a.b/horse" giving "horse", and "horse" giving "horse". I'll also update the comment so it describes the new behaviour.